The portfolio equity panel reads the wrong figure for the stock market value. The stock value label, the total asset (stock value plus available cash), and the day-profit ratio computed against market value all use a field other than the available stock market value. The panel should show the holdings valued at their last price, with the asset total and ratio following that same figure.

Right now the AvailStockMarketValue case fills stockMktValView from equity.stockValue. The AssetValue case adds equity.stockValue to availCashBalance, treating NaN as zero. The day-profit ratio block also takes its market value from equityData.stockValue. The equity object carries a separate availStockMarketValue, and that is the figure the AvailStockMarketValue key and the stock-value label are meant to show. So the label, the asset sum and the ratio are all built on the wrong field.

I can either remap stockValue upstream or read availStockMarketValue at these three places. The simpler fix is to point all three at availStockMarketValue. That keeps them consistent with each other and leaves whatever else uses stockValue alone. I'll keep the NaN-to-zero handling in the asset sum and the NaN, positive and inequality guards in the ratio, since the new field can be NaN before equity data loads. Whether availStockMarketValue is populated on every path that fires AvailStockMarketValue still needs a look. A test should log in, take a fill, and wait for the stock-value label to equal the sum of each holding times its last price, with prices held still. It should also check that the asset label equals that sum plus the account's available HKD cash, formatted with the cash-amount format, and that the stock market value label text appears on the screen.